Many of our compiled JSP pages print the licenseDest request attribute with a redundant explicit cast to Object before passing it to JspWriter.print. The cast adds noise and static-analysis warnings. It should be cleaned up consistently across all the pages without changing the generated output.

In the submitFooter script block, each page writes a byte block. It then prints request.getAttribute("licenseDest") through ((JspWriter) out).print, and getAttribute already returns Object. The extra (Object) cast, sometimes spelled java.lang.Object, selects the overload that would be chosen anyway: print(Object). Dropping it keeps the same overload and the same String.valueOf behaviour. A missing attribute still prints as the text "null", which is worth keeping in mind because nothing about that behaviour changes here. In one page there is a similar (java.lang.String) cast on request.getParameter("event"), which already returns String. I remove that cast too.

The pattern repeats across many pages, so I apply the same edit everywhere rather than introducing a helper. That keeps each page's structure intact. A test should confirm that a rendered footer script still contains the attribute value, or "null" when it is absent, and the URL-encoded event parameter, or an empty encoding.